The error dialog fragment no longer compiles against the reworked dialog button API. Dialog buttons now carry a `title` rather than a `text`, and the base fragment's click handler now requires a non-null type parameter. The error dialog's builder and click handling need to follow these changes so the error dialog keeps building and its buttons keep working like the plain dialog's.

MBErrorDialogFragment overrides `onButtonClicked` with an unbounded `<T>`. Its builder creates neutral, positive and negative `TypedDialogButton`s by passing the label as a named `text` argument. The shared dialog pieces now read a button's label through `title`: the button group sets `view.text = button.title`. The new plain MBDialogFragment overrides `<T : Any> onButtonClicked`, which tells me the base MBGenericDialogFragment declares the bound `T : Any`. An override has to repeat that bound, or it no longer matches the base declaration. The `text = title` named arguments also stop resolving once the parameter is called `title`.

So I'm changing the override signature to `<T : Any>` and renaming the three named arguments to `title = title`. I could switch to positional arguments the way MBDialogFragment's builder does. I'd rather keep the named form, because style and purpose are already passed by name here and the intent stays readable. The cast of Unit to T still holds, since Unit is a non-null Any. A test should check that each builder button renders its label and that clicking it invokes its action.